When a post is opened, the detail screen refreshes the post from the server's response but keeps the topic type name the list screen passed in. After loading, the detail view should show the server's current topic type name, the same way it already refreshes subject and type.

Right now the success handler in PostDetailFragment takes the Post from the response and merges it into the argument post. Fields like fid are copied only when the server value is non-empty, and the date only when it is positive. Subject, type, fromMob and contents are always overwritten, even with null. The topic type name is never copied at all, so the detail view keeps whatever the list screen supplied, and that value can be stale or missing.

I'll put the topic type name in the "always replaced" group, next to setType, rather than the non-empty-only group. Type and topic type name describe the same thing and should stay consistent with each other. That means a null from the server clears it. I'll update the comment to say so. The adapter probably needs to render the topic type, and the response model must expose getTopicType; both still need a look. A test should check that the server's value, including null, overwrites the passed-in topic type name.